In the leave screens, the Retrofit call object that cancels or applies for a leave is held in a variable named `service`, which reads as if it were the service interface itself. We want it named for what it is, so the request code is clearer and consistent between the cancel and apply fragments.

In `cancelLeave`, the code builds an `AppService` through `ServiceLoader.createService`, calls `cancelLeave("mobile", token, pk)` on it, and stores the resulting `Call<ZResponse>` in a local called `service`. It then calls `service.enqueue` with a `CallbackHandler<JsonObject>`. The value is a single request, not the service, so the name misleads anyone reading or extending the method. `LeaveApplyTabFragment` has the same pattern around `applyLeave`.

I'll rename the local to `call` in both places and change the matching `enqueue` call sites. This is purely a rename. The arguments, the `showProgress(true)` before enqueueing, and the callback flags stay as they are. The local is method-scoped, so no other code depends on its name. Renaming is enough; I see no reason to restructure the request code. No behavioural test is needed. A compile is enough to confirm nothing still refers to the old name.